Some local names in the DNS screen code are confusing and make it harder to maintain. In the add/edit DNS dialog setup, the dialog and the input method manager carry stray numeric suffixes that suggest a second instance exists when there is only one. In the search-results handling, a flag is named as if it tracked whether the result list is empty. It really tracks whether the load was for the full, unfiltered list. Readers misread when the "no items" layout appears. The names should say what they mean, and behavior must not change.

In the dialog method, the built AlertDialog is held in `dialog1`. It is shown, `ViewUtils.apply` is called on it, and then its positive button is fetched. Later, when `editingDns` is null and `dnsNameText` gains focus, an `imm1` InputMethodManager shows the soft keyboard. The "1" suffixes look like they dodge a clash with another variable in scope. I still need to check that no `dialog` or `imm` is already declared in that method, or shadowed from a lambda parameter or field in a way that would break compilation or change meaning. If none is, plain `dialog` and `imm` read better.

In `onLoadFinished`, the boolean `isEmpty` starts true and becomes false whenever the DnsSearchLoader's `query` is non-null. When the list is empty, it decides whether to hide `dnsListView` and show `noItemsLayout`. The comment above it says only a full-list load may show the "no items" layout, and that an empty search result leaves visibility alone. So the flag means "this is the initial, unfiltered search", not "the list is empty", and the old name clashes with the real emptiness check beside it. Renaming it `isInitSearch` matches the comment. I am keeping the null-query logic instead of recomputing it inline, so the change stays a pure rename.

No other file refers to these locals, so nothing else has to change. I see no useful new test. Existing behavior should still hold: Save starts disabled and the keyboard opens for a new entry, an empty null-query load shows the placeholder, and an empty filtered search leaves visibility as it was.